When a viewer opens a series, picks an episode, and later reopens the same series, the page should land on the episode they last watched. Right now that is unreliable: the record of the episode just chosen can disappear, so the series sometimes reopens on its first episode instead. This needs fixing because picking up where you left off is the main reason watch history exists for series. The content page also has no test coverage for series seasons, for the comments list, or for how locally stored likes and marks are combined with what the server returns. That coverage should be added.

In `ContentViewModel`, the method that records series history takes a `watchingPosition`, among other things. It launches a coroutine on `viewModelScope` that builds a `SeriesVideosHistory` and passes it to `insertSeriesHistory`. Right after launching, still outside the coroutine, it calls `seriesVideosHistory().deleteOldHistory()` on the database. So the purge and the insert have no fixed order. The purge can run while the launched insert is still pending or in progress, and the row that was just written can be dropped. When that happens, reopening the series finds no recent entry and falls back to the first episode.

The fix I want is to make the two steps sequential inside the same coroutine, with the purge first and then the insert. I could instead keep the purge after the insert and move it into the coroutine. That would fix the ordering, but the purge would still run with the fresh row present, and I don't want the new entry's survival to depend on how `deleteOldHistory` picks what counts as old. Purging first means the new row is never exposed to it. I'll leave a short comment at that spot explaining why the order matters, so nobody moves the call back. The insert itself, and how the history model is built, stay as they are.

For tests, I'm adding to `ContentPageTest`. Once series history and rate history are written to Room, state from one test would leak into the next, so `tearDown` has to call `clearAllTables()` on `DataBase` alongside `Hawk.deleteAll()`. The series test should confirm that `river-town` is treated as a series (`contentIsSeries`). Its playlists should be `river-s1` and `river-s2`, the episode adapter should hold two items, and the first video should be `v-river-101`. After clicking the second episode through the adapter's `onClickListener`, reopening the page must give `v-river-102`. That last assertion is the one that pins the ordering fix. The fixture content for these ids probably has to exist in the fake backend, and that still needs a look.

The comments test logs in and opens `desert-road`. It waits for `commentsAreTaken`, then expects the tagged comment "Beautiful film" followed by the info card, which has empty text and id -1. It then sends a comment through `CommentsViewModel.sendCommentByVideoId`, waits for `ApiResponse.Success`, and loads the first page from `CommentsByVideoIdPagingSource` directly to check that the new text comes back first.

The third test checks the overlay. It stores a comment rate (id 3, liked) and a video rate (liked and marked) through the view model, then waits until both history flows are non-empty. Next it fetches comments and video detail from the server. The stored like must show on comment 3's `rate.isLike`, and the stored like and mark must show on the video's `rate.isLiked` and `isMarked`. Waiting for the history flows before making the network calls matters, because otherwise the overlay could run against empty local state.